The per-source collector helper behind the combine logic takes an array of config modules. It finishes through a separate done helper, which does not fit the channel-based combine that other code now uses. It should accept plain flows and close the shared channel directly once the last source completes, so downstream receivers see completion.

Right now runTask takes an Array<ConfigModule> and collects the element at index i into an IndexedCollector that wraps the shared OnDoneCallback. In a finally block it decrements the shared AtomicInteger, and whichever source brings the count to zero calls markDone(callback). OnDoneCallback is now a plain Channel of the given capacity, so the natural way to signal the end is callback.close(). Closing the channel lets receiveCatching on the receiving side report it closed and stop. Keeping markDone would mean leaning on a helper whose purpose is unclear. The element type should be Flow<Any?>, matching IndexedCollector, which is a FlowCollector<Any?>, so I need the Flow import.

Because the decrement stays in finally, the channel still closes when a source throws or is cancelled. Only the call that reaches zero closes it, so close runs once. Callers that build the tasks array probably have to pass flows now, and I should check them. A test should show that with several sources the channel closes only after the last one finishes, including when one fails.